Our UI tests tap views by calling the click handler directly. That fires even on views a user could not actually tap, such as hidden or disabled ones, so a test can pass while the real screen is broken. Test clicks should behave like a genuine user tap.

Right now the chat flow clicks the first customer-service row's rl_item and the conversation's tv_conversation_name TextView by calling performClick on them. Other test classes do the same for dialog buttons, list rows, menu entries and guide overlays on the decor view. performClick just runs the listener. It does not care whether the view is attached, shown, enabled or clickable, so these tests do not prove a user could reach the control.

I could put visibility and enabled assertions before each call, but that means repeating the same checks at dozens of sites across ChatTest, DetectorTest, HistoryTest, WalletTest and probably other files. I'd rather have one shared click on AppRule, next to waitFor and next, and route every test tap through it. Then the rule for what counts as a real tap lives in one place.

The surrounding logic stays the same. The chat test still waits for two service rows, opens the next started activity and checks the message text. Some targets are worth a closer look: a TextView inside a row, or overlays reached through getChildAt(1), may need a stricter check. The existing scenarios should still pass through the helper. A click aimed at a hidden view should probably fail loudly instead of silently firing the listener.